Registration has three problems. Every new user is sent to the server with the same fixed password, when each user should get a distinct one. Leaving the language spinner on its first entry switches the app to Hindi, though nothing was chosen. And if the upload fails with an exception, it can still be reported as successful.

Right now the registration map always sends "admin123" as Password, so every user registered from the app ends up with the same credential. I want a random value per registration. Generating it with UUID.randomUUID() gives a distinct string each time without adding any new dependency. The test should check that the server record's Password matches what is saved in the "Password" shared preference, and that it differs from another user's password. The saved value is probably taken from the same map, but I still need to confirm that.

In the language spinner handler, the else branch switches to Hindi for any selection whose ID is not 1, including position 0. That position is probably the prompt entry. Guarding the Hindi branch with i > 0 leaves the language untouched until a real choice is made. In the upload routine, the catch block only prints the exception, so iDataUpload keeps whatever value it already had. Setting it to 0 there makes a failed upload report as not uploaded. The feedback screen's upload has the same catch shape and should get the same fix.